The KYC form header text takes its color from the app's local `AppColors.headerTextColor`, not from the shared FennoTro design system. Screens across the app should draw text and backgrounds from one common palette so colors stay consistent and are defined in one place.

In `KycContent`, the header row is drawn by calling `k3_2.b`, and its color argument is `AppColors.headerTextColor` from the `theme` package. Other screens are moving off their own `AppColors` objects onto the design system's named colors. Examples are the country picker, profile edit, the profile title, and the sheet title. Text that was a primary, title or header color in those screens becomes `FennoTroBlack`. This header should follow the same mapping, so I import `com.fennotro.dsm.theme.FennoTroBlack` and pass it in the same argument position.

The rest of the call stays as it is: `fontWeight` 400, `lineHeight`, `bodyStyle`, and the flag integers. After this, `AppColors` is probably unused in this file, so its import goes. I still need to check whether any other file refers to `theme.AppColors`. If the old header color was not black, the visible color changes. A screenshot test of the KYC header should confirm that it renders in `FennoTroBlack`.